Model classes such as ArtistCredit call null and equality checks through an unclear `c7.Intrinsics` helper with terse, swapped-argument methods (`g`, `c`). The code should use the standard Kotlin runtime intrinsics with their real method names and argument order, so it reads clearly, matches the rest of the codebase, and fails with meaningful parameter names when a required argument is null.

Right now ArtistCredit imports `c7.Intrinsics` and calls `g("artistId", str)` style null checks, with the parameter name first and the value second, then `c(a, b)` for field equality in `equals`. Several other classes (InviteRequest, HotCue, Tracks, Near, TextLine, ProviderPicker and more) use the same helper, sometimes under the names `checkNotNullParameter` and `areEqual` but still with the name-first order. So the fix has to go across the codebase, not just here. I'm pointing everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(value, name)` and `areEqual(a, b)`. The argument order has to be swapped for the null checks. If I just renamed the import and the methods, the value would be passed as the name and the string literal would be the thing checked, so a null `artistId` would never throw.

In ArtistCredit the checks cover `artistId`, `name` and `role`. `alias` and `fallbackName` stay nullable, and `areEqual` treats null as equal to null, so `equals` should behave as before. A test should construct ArtistCredit with a null `artistId`, `name` or `role` and expect a failure that names the right parameter. It should also confirm that two credits with equal fields, including null aliases, compare equal. Any leftover `c7.Intrinsics` callers still need a search.